The Android UI code is full of explicit casts on findViewById results, e.g. (Button), (FontFitButton), (TableLayout). With current Android SDKs these casts are redundant, and elsewhere raw literals appear where framework constants exist. Lint flags the casts, and the clutter makes the view-binding code harder to read. The code should be tidied to idiomatic modern form, with no change in behavior.

In ZoneRowPresenter, the code that fills a history row looks up record_duration, record_time and record_date in leftLayout, and record_right in rightLayout. Each lookup casts the result by hand to Button or FontFitButton. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the declared variable types, so the compiler still checks the types. The textButton variable is reused for the date button, and that still works because it is declared as Button. Nothing else about setText, setShadow or the tick formatting changes.

The same cleanup applies to the sibling classes. ShadowRunnable drops its cast and uses Color.BLACK in place of Color.rgb(0, 0, 0). PickerClickListener no longer needs its TableRow cast, since View has findViewById, and it uses View.VISIBLE in place of 0. That means swapping the TableRow import for View. Other files probably need the same treatment. There is no new behavior to test, so it is enough that the project builds and the history rows render as before.